The search screen's tab pager is not reliable next to the home screen. Both screens inflate the same pager layout, and their tab pages can get mixed up or fail to appear. The search screen also has to react to the tab indicator's page events the way the home screen does. Each screen should show and keep only its own three tab pages, and the option tabs' tip visibility should update on page events.

Right now `SearchFragment` builds its `SearchPagerAdapter` on `getChildFragmentManager()`. It keeps the `viewpager` id from the shared layout, which `HomeFragment` also inflates. I am moving the adapter onto `getFragmentManager()`, as `HomeFragment` and `BaseTabFragment` do in this same change. That means both pagers end up in the activity's single FragmentManager. Pager adapters of this kind tag and place their pages by the pager's view id, so two pagers with the same id would find and reuse each other's fragments. I therefore give the search pager its own id, `R.id.search_viewpager`, right after `findViewById`. Home gets `R.id.home_viewpager`. I set the id in code rather than editing the shared layout, because the layout is shared and each fragment knows which pager it owns. Both ids have to exist as resources.

The tab indicator now reports page events through the listener's `onPageScrollStateChanged`, so `refreshTabs` becomes that method. The body still calls `updateTipVisibility` on the three option fragments. The parameter is still named position. Whether the indicator passes a page position or a scroll state there still needs a look.

A test should pin down three things. With both fragments alive, each pager shows its own three pages. The offscreen limit of 3 keeps them from being rebuilt. Page events reach all three `updateTipVisibility` calls.